The Realm proxy classes, such as the one for RealmPaymentsMethod, build their object schema through calls with one-letter names. Properties are added with `c(...)`, the schema is finished with `e()`, and the column-info constructor reads a value through `c()`. A reader cannot tell what these calls do without opening the schema classes, and some proxies carry comments just to explain them. I want the schema-building and column-info calls to have names that state what they do, in every proxy, with no change to the schema that results.

In the RealmPaymentsMethod proxy, the schema method creates an `OsObjectSchemaInfo.Builder` for "RealmPaymentsMethod" with 29 and 0. It then calls `builder.c(name, type, flag, flag, flag)` once per field, 29 times in all, and returns `builder.e()`. The inner column-info class maps each field with `b(...)` and finishes by setting `this.e = objectSchemaInfo.c()`. None of these names says what the call does. A reader has to go to the declarations to learn that `c` on the builder adds a persisted property, that `e` builds the schema info, and that `c` on the schema info returns a column index value.

The cost shows in the sibling proxies. RealmPaymentsTerms has a comment that spells out the flag order as primary key, indexed, required. RealmProject explains that 30 "must equal the number of c calls below". The comments exist only because the method names carry no meaning. I want the names to do that work. The builder's property call becomes `addPersistedProperty`, its finishing call becomes `build`, and the schema-info accessor becomes `getMaxColumnIndex`.

I am making this a plain rename at the declarations and every call site. I am not adding descriptively named wrappers that forward to the old methods, because that leaves two names for the same operation and nothing stops new code from using the short one. More comments on each call site, as the siblings already have, would repeat across every proxy and could drift from the code. With a rename, every argument keeps its value and position. The name string, the `RealmFieldType`, and the three booleans stay exactly as they are. In this file only `internal_uuid` passes true as the first flag, and the user_date_* fields remain STRING columns, not DATE.

The rename touches more than this file. The RealmProject, RealmPaymentsTerms and RealmLocation proxies use the same builder and schema-info calls, and probably every other proxy in the package does too. All of them have to move together, or the build breaks. RealmLocation also calls `builder.b("branch", RealmFieldType.OBJECT, "RealmBranch")` to add a linked property. Whether that method gets a descriptive name as well still needs a look, so that property additions do not end up with one clear name and one opaque one. The comments that mention "c calls" or "c()" in RealmProject and RealmPaymentsTerms will be stale after the rename and should be reworded. The column-info `b(...)` helper and the one-letter field names F, G, H and so on are a separate question, and I am leaving them alone here.

One point needs care. `getMaxColumnIndex` is a claim about what the value means. RealmProject's comment says `e` is handed to every `OsObjectBuilder` together with the table. Before I commit to the name, I should confirm at the declaration that the returned value really is the highest column index and not, for example, a column count. If it is not, the name will mislead the next reader in the same way the old one-letter name did.

Since nothing should change at runtime, a test should pin down that the schema is the same. For RealmPaymentsMethod, the built schema should have the class name "RealmPaymentsMethod" and 29 persisted properties in the same order. `internal_uuid` should be the only primary key. `remote_uuid`, `id`, `company_id` and `env_id` should be indexed, with the three integer fields required. The user_date_* fields should be nullable STRING columns. The column-info `e` value should match what it was before the rename. A compile of all proxies catches any call site that was missed, and a quick check for leftover `.c(` and `.e()` calls on the builder confirms that none remain.